In the copy method of AussomFloatLargeArray, the local holding the duplicate array is named `mine`. That name says nothing about what the variable is, and it reads oddly next to `this.array`. It should be renamed so the method reads as making a duplicate, without changing any behavior.

Right now `copy` calls `requireArray("copy")`. For an empty source it builds a `FloatLargeArray` from `new float[0]`. Otherwise it allocates one of `this.array.length()`. It then fills the new array element by element with `setFloat`/`getFloat` and returns `wrap(env, mine)`. The logic is fine. Only the local name `mine` is misleading, because it suggests ownership by this object when it is really the independent duplicate. I'll rename it to `dup` at its declaration, in the loop, and in the `wrap` call. That matches the general cleanup of vague local names happening alongside, such as the FFT wrappers moving from `LargeArray` to `data`.

This is a pure rename, so behavior stays the same. The zero-length branch and the loop bounds are untouched. Existing tests for `copy` should still pass: independence after modifying either array, and the empty-array case.